The common utils offer several differently named helpers for turning a hex colour string into a colour int: parseHexColor, parseColor, parseColorSafe and getColorByHex. Callers use them inconsistently, some as extension calls and some as plain calls. We want one consistent way to parse a hex colour across the app's screens.

MonthlyReportActivity builds its tab title with a black selected colour and a normal colour of parseHexColor("#494949"). Other screens reach the same result through parseColor, parseColorSafe or getColorByHex, and call them sometimes as extensions and sometimes as plain functions. The names don't say whether a bad string throws or falls back. I'm moving every call site to a single extension, parseColorOrDefault, whose name states the fallback behaviour.

Here that means swapping the import and writing "#494949".parseColorOrDefault(). The literal is valid, so the rendered colour should stay the same. What matters is that the new helper returns exactly what Color.parseColor gives for well-formed strings. The tab layout and the debounced click handling are untouched. The old helpers probably get removed or deprecated in the common utils, so I still need to check that nothing else imports them. A unit test should confirm that valid hex strings match Color.parseColor and that a malformed string returns the default instead of throwing.